The course device adapter, like several other home and course adapters, points at its row layout and child views with raw integer resource IDs instead of named `R` references. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The adapters should refer to their layouts and views by name, with binding behaviour unchanged.

Right now `CourseDeviceAdapter` passes a bare integer to `BaseQuickAdapter` as its item layout. `bindCourseDevice` then looks up the image, the name text and the `RelativeLayout` container by more bare integers. Generated resource IDs are not stable across builds or resource changes. A literal can end up pointing at the wrong view or layout without the compiler noticing, so there is a real breakage risk. I map each literal to its named counterpart: the layout becomes `R.layout.item_new_user_device_select`, and the views become `R.id.iv`, `R.id.tv` and `R.id.rl`. I also add the `com.yp.velbevo.R` import. The sibling adapters share the same literals for `iv` and `tv`, which helps confirm the mapping.

Behaviour should stay exactly as it is. Glide still loads `getPicUrl()`, the name is still set, and the container's `isSelected` still mirrors `getSelectStatus()`. I should check that the layout really contains `iv`, `tv` and `rl` with matching view types, otherwise `getView` casts will fail at runtime. A test that inflates a row and binds a selected item should pin down that the image view, the text and the container selection state resolve and update correctly.